The upload handler passes around a value called `eventsTimeOffset` that selects which recording within a session to work on. That value is not really a time offset. It is the recording's order within the session, and it picks the duration, stored-data, video and folder paths for that recording. The misleading name makes the upload flow harder to follow and invites misuse, such as treating it as a timestamp. I want the handler's code to describe this value for what it is, with upload behaviour exactly unchanged.

Right now the upload handler threads a string parameter named `eventsTimeOffset` through most of its private helpers. These are `buildEventsBatch`, `readDuration`, `readStoredString`, `buildVideoPart`, `buildRecordPart`, `buildRecordingData` and `uploadVideoRecording`. In every one of them the value goes into `EventFiles.getDurationFile`, `getStoredFile`, `getVideoFile`, `getVideoFolder` and `getEventsFolder`, or into `getSessionIds`, `getSessionIdsForRecording` and `RecordParser.fromRecordJSON`. Nothing in the handler does arithmetic on it or reads it as a time. It is only a key that tells apart the recordings of one session.

So the name is simply wrong for its role. It suggests a temporal offset, while the code uses it as the recording's position or order inside a session. `recordingOrder` says that directly. It also lines up with what the functions do: they read "the duration of recording N" and "the stored data of recording N", not data at some time offset.

I am keeping this to a rename inside this file rather than changing the type or adding a wrapper class for the order. A stronger type would spread into `EventFiles`, `RecordParser` and whatever produces the value, and that is a much larger change than the naming problem calls for. The value stays a `String`, and every call keeps its positional argument order. The only thing that changes is what readers see.

The edge cases are few because behaviour must not move at all. All of these functions are private, and the calls inside the file pass arguments positionally. Renaming the parameters therefore cannot break a named-argument call site elsewhere. I need to replace every occurrence inside each function body. That includes the `buildVideoPart` and `buildRecordPart` calls in the parts list, the `getSessionIdsForRecording` call, and the two folder lookups in `uploadVideoRecording`. A leftover reference would not compile, which gives me a quick check. I also need to keep the argument positions exactly as they are. In `buildRecordingData` the order is `(uploadRecordingDataOnly, sessionId, recordingOrder)`, while `uploadVideoRecording` takes `(sessionId, uploadRecordingDataOnly, recordingOrder)`. Mixing those two up would be easy during a mechanical edit.

As for what else changes, nothing outside this file has to for the code to build. The parameter names on `EventFiles`, `RecordParser` and the session-id helpers probably still use the old wording, though, and they deserve a look later. The callers that compute and pass this value in may also still call it a time offset. Aligning those would finish the job, but that is separate work and not needed here.

No test needs new assertions, since the logic is identical. The existing upload tests should pass untouched. If coverage is thin, a useful test would set up files for two different recordings of the same session. It would then check that uploading with a given order reads the duration, stored data and video for that recording only, and deletes only that recording's video and events folders. That pins down the key's real meaning, which is what the new name claims.